The default protocol-upgrade check that the two-argument PostgresSyncStore constructor uses should be callable as an untyped one-argument function, matching the project's other function objects. Today it is declared only for the typed form. Its behaviour for a request, including which schema versions require an upgrade, must not change.

ProtocolUpgradeCheck extends FunctionReferenceImpl and implements Function1 parameterised as SyncProtocolUpgradeRequest to Unit, with a typed invoke. The sync code around it now passes callbacks as plain Kotlin function values. For example, WebDavSyncRepository's callback becomes (String) -> Any?, and SyncRepository takes its event sink as a lambda. The other function classes here, such as ActionLambda and CountdownDateFilter, implement raw Function1 or Function2 and take Object. I want this check to follow the same pattern, so it is handed around as an untyped Function1 and not tied to one parameterisation.

So I make it implement raw Function1. invoke takes Object and casts it to SyncProtocolUpgradeRequest at the start. Both checkNotNullParameter calls stay after the cast, so a null argument still fails there. A wrong argument type now fails at that explicit cast. The version check body and the Unit return stay the same. I should probably also check the PostgresSyncStore constructor that builds this default, so its declared parameter type still accepts it. A test should confirm that invoking it as a plain Function1 still throws for remote schema versions below 6, such as 5, and not for 6 or above.